Two of the services job tests do not reach their screens the way a customer does. The plan-details test looks for the hard-coded English "See plan details" and presses a view by id, not the labelled control. The bill-list test skips the dashboard entirely: it builds the DownloadBill intent itself and starts it. So neither test shows that the dashboard's own controls lead to plan details or to the bill list. Both tests should go from the dashboard by tapping the visible, localized controls, and each should check that the right screen opens next.

Today planDetailsAndChangeOfPlanRequest waits for the literal "See plan details" and then presses the view with id plan_details_button. A comment explains that the header layout puts the text beside the button, not in it. Then it follows whatever activity started next, without checking which one. billListAndPdfDownload is weaker still. It waits for "ACTIVE" and then hand-builds an Intent for DownloadBill, copying the "selectedSubscription" extra into EXTRA_SERVICE, and starts it from the dashboard. That tests the DownloadBill screen, but not the path a customer takes to reach it.

For plan details I'll read the label from R.string.see_plan_details and wait for that, not for English text. I'll use AppDriver.click on the label, the same way the rest of the suite clicks by visible text. I'll pass the screen text as the assertion message so a failure shows what was on screen. Then followNext with the expected class, ServiceAgreementDetailsActivity, so that landing on the wrong screen fails the test. If clicking the label does not reach the button, because the label sits beside it, the assertTrue will show that. That tells us the driver's click needs a look, and it is better than quietly pressing by id.

For the bill, the dashboard's account section has a bill row with a "download" button. OptionalServicesJobsTest.tapOnDashboard is also used by the offer and payment tests to tap an action on a dashboard row. The offer test taps the row labelled free_navigation with activate_uppercase, and the payment test taps the balance row with pay_uppercase. Here I'll pass download_uppercase for both the row text and the button, then followNext to DownloadBill. The optional-services and offer test classes add @Config(qualifiers = "h1600dp") so that long lists are fully laid out. This class may need the same if the bill row sits low on the dashboard, and that is worth checking. The Intent-building code goes away, and so may its imports.

What the tests should pin down: the localized label is what gets tapped, the activity that opens is exactly the named class, and the bill list still shows last month's bill date before the PDF is downloaded. The plan screen should still show "Minutos" and the CMS request text.